The tracking module reaches Mixpanel's log-level field and its HTTP layer through names that are unclear: a class under a Glide package and a generic network wrapper. It should reference Mixpanel's own logging utility and HTTP service directly, matching the rest of the tracking code.

Today provideMixPanelApi writes Int.MAX_VALUE to field `a` on `com.bumptech.glide.f_2`. That field is really Mixpanel's log level, and raising it to that value probably silences Mixpanel logging. The write happens before MixpanelAPI.getInstance, as the comment notes. Later, an OkHttpClient is wrapped in HttpClientWrapper, stored in `u`, and initialized. Because those names don't say which library they belong to, the code is hard to follow. The other tracking files are moving the same calls to `com.mixpanel.android.util.MPLog`, and GprTracker now uses AnalyticsMessages. This file should match them, so I'll point the log-level write at MPLog and build the HTTP client through Mixpanel's HttpService.

The behaviour has to stay the same, and so does the order. The log level must be set before getInstance, and the MPConfig synchronized block stays put. Assigning `u` and calling initialize() happen in the same synchronized block as now. I still need to confirm that HttpService has a constructor taking an OkHttpClient, that it has initialize(), and that it matches the type `u` expects. A test should check that after provideMixPanelApi the MPLog level is Int.MAX_VALUE. It should also check that the stored service is built on the given OkHttpClient and has been initialized.